OnlineTrade is out of step with the ConsumeTrade base class it extends. It still fills in and reads back an order object under the old name and still closes the reader through the old call at the end of a trade. The sibling trades, such as the balance trade, now work through the shared outgoing trade payload and the base class's disconnect step. OnlineTrade should do the same, with no change in behaviour. The MAC must cover exactly the JSON that is sent, the reported trace number must match the one sent, and every finish path must release the connection.

OnlineTrade writes everything into `orderInfo` today. That covers the second holder name and account, and the POS date and time taken from the first 8 characters of the input and the rest. When the MAC is built, it also covers the trace, invoice and batch number, after `AipGlobalParams.TRACE` has been advanced. It then serializes `orderInfo` to JSON with `JSON.toJSONString`, hashes that with md5 for the MAC, and serializes it again when sending. The trace number in the `TradeResult` is read back from `orderInfo`. The success path, the second success-style path and the failure path all call `closeReader()` before `logFinishTrade()` and the listener callback.

The need comes from the base class. The outgoing payload is now held as `sendData`, and the end-of-trade teardown is `disconnect()`. BalanceTrade is moving the same way: it now sets the business code on `sendData`, reads pan and trace from it, and calls `disconnect()`. The new `JsonTradeData` model looks like the type behind `sendData`. It carries the fields OnlineTrade touches, such as `account2`, `holder_name2`, `pos_date`, `pos_time`, `invoice`, `trace` and `LBatchNo`. I still need to check that every setter OnlineTrade calls actually exists on it, since only part of the class is in front of me.

I am replacing each use of the old field with `sendData`, rather than keeping a local `orderInfo` and copying it over before sending. The MAC comment spells out why: the JSON hashed during MAC calculation must match the JSON that goes out. If two objects existed, any field set on one and not the other would silently break the MAC. With one object and two serializations, the hashed and sent payloads stay identical as long as nothing mutates it in between. The comment still says "orderInfo", so I will reword it to refer to the payload. I will also make sure it doesn't read as if it means a method, since `sendData` now names both the field and the send step.

Behaviour that must not move includes a few edge cases. Date input shorter than 8 characters still throws from `substring`. Each MAC calculation still consumes a new trace number, because the increment happens on every call. Trace, invoice and batch are still set before the JSON is produced, so they stay inside the MAC. On the finish paths, `isTradeProcess` is still cleared before the teardown call, and `logFinishTrade()` and the listener still run after it. Only the teardown call itself changes, from `closeReader()` to `disconnect()`, on all three paths.

Other code probably needs the same treatment. Any remaining ConsumeTrade subclasses that reference `orderInfo`, `closeReader()` or `continueAfterEmv()` need the same rename. The base class needs a look to confirm that `disconnect()` does at least what `closeReader()` did. Because fastjson serializes through getters, the JSON field set now comes from `JsonTradeData`'s getters. The server-facing shape should be checked against what was sent before.

A test should pin down three things. First, the JSON passed to md5 during MAC calculation is byte-for-byte the JSON sent afterwards. Second, the trace in the trade result equals the trace placed in the payload, and `AipGlobalParams.TRACE` goes up by exactly one per MAC calculation. Third, each of the three finish paths calls `disconnect()` before the listener receives the result.